Tests outside the house screens still depend on the house package's test helpers. One example is the current-position picker test, which calls HouseScreens just to wait for text and to read what the screen shows. Each feature area has grown its own copy of these screen utilities. The waiting, text-reading and canned-reply helpers should live in one shared place under the testing package. Then any test can use them without reaching into an unrelated feature's test code.

Today the current-position activity test imports com.zalteno.ccoocity.ui.house.HouseScreens and uses only waitFor and texts. It waits until "解放街1号" appears, then checks that "不显示地理位置" is listed. None of that is house-specific. Other suites have the same habit: the vehicle tests take ok() and waitFor from HouseScreens, and the news test calls AlScreens.city(). So generic helpers are scattered across feature test packages. The cleaner route is one Screens class in com.zalteno.ccoocity.testing, next to TestPortal, holding waitFor, texts, ok, fail and city. Only truly feature-specific pieces stay behind, such as HouseScreens.start, which the house tests keep using.

For this file the change is small. I swap the import for the testing Screens and route both calls through it. The picker flow itself stays the same: the POI JSON is set through LocationClient.PROP_POI, the item at position 1 is clicked, and CcooApp.address is asserted to be "人民路88号". Elsewhere, the group tests have their own helpers named Screens. Those calls need renaming, probably to GroupScreens, so the names don't clash, and refused() becomes Screens.fail(1002, …). The existing assertions are the check: if the shared waitFor or texts behave differently, these tests fail.